CopyButton still casts its composer argument to the unclear type B.t_2. The sibling composable lambdas are moving to the real Compose Composer type. CopyButton should do the same, so the code reads consistently and is typed against the public Compose runtime API.

Right now CopyButton.invoke receives the composer as an Object and casts it to B.t_2. It then reads the changed flags as an Integer and checks the onCopy callback for null. B.t_2 is an opaque name, and it tells a reader nothing about the parameter. The related classes (LabelText, MediaButton, TransferCard, LicenseScreenWrapper, ActionLambda) are all switching that same cast to androidx.compose.runtime.Composer. If CopyButton were left alone, it would be the odd one out in the set.

The fix is small. I import Composer and change the local variable's declared type and cast. Nothing else in invoke needs to change, provided the calls further down only go through the composer as an opaque argument. I still need to check whether the rest of the body calls any B.t_2-specific methods such as z() or N(). If it does, those calls must become the named Composer methods, the way LabelText maps them to getSkipping and skipToGroupEnd. A test should confirm that invoking CopyButton with a real Composer still runs the w1.a_2.f call with the same arguments.